The OCR content screen and its related OCR views find their layout, views, strings and colours through hard-coded numeric resource IDs. These numbers belong to one particular build of the resource table. Any resource added to the app can shift them. When that happens the screen can inflate the wrong layout, find no views, or show the wrong text and colours, and nothing fails at compile time.

Please make these lookups refer to the resources by name, so they stay correct as resources change. The screen's look and behaviour should otherwise stay the same.

OCRContentFragment currently gets everything from the resource table through bare integer literals. getLayoutID returns 2131492909. Each view getter calls findViewById with numbers such as 2131296412 for the take-photo container and 2131296687 for the loading overlay. ErrorFormatter.format and ResourceStrings.getString receive IDs like 2131755196 for the "nextTxt" label. applyUIConfig passes 2131099759 and 2131099746 as default colours. These values are valid only while the generated resource table keeps exactly the same numbering. The build reassigns IDs whenever a layout, id, string or colour is added or removed, so one unrelated resource change can quietly point these calls at the wrong thing. The fallback string keys such as "nextTxt" hide part of the damage but not all of it, and a wrong layout or view ID would probably break the screen outright.

The fix is to use the generated R class of the app package, com.lygroup.luckywallet.R, and import it into each affected file. I then replace every literal with a named constant. Views become R.id.ocr_content_group, ocr_take_photo_container, ocr_loading_overlay, ocr_container, ocr_title, ocr_guide_stage, ocr_photo_view, ocr_info_view, ocr_liveness_guide, ocr_bottom_btn, ocr_take_required_dialog, ocr_common_dialog, ocr_photo_source_choose, ocr_input_cert_name, ocr_input_cert_no and ocr_info_divider_line. The layout becomes R.layout.ocr_content_fragment. Strings become R.string.ocr_* for nextTxt, confirmTxt, the invalid and empty cert name and number messages, livenessLoadingMsg, and the exit dialog texts. Colours become R.color.ocr_white and R.color.ocr_info_divider. The code already offers another approach: the theme colour is looked up at runtime with ResourceIds.getResourceId("dtf_ocr_theme"). I am not spreading that approach. Lookup by name moves the failure to runtime, which is the very problem I want to remove. Compile-time constants make a missing resource a build error.

Some values should not be touched. ErrorFormatter.format(-1, "dialogExitMsg") uses -1 on purpose as a "no resource" marker, so it stays as it is. The existing dtf_ocr_theme lookups by name already work, so I leave them alone too. The fragment tag in showTakePhotoFragment joins the class name, the container ID and the fragment class into one string. After the fix the container part is still an int, only now it comes from R.id.ocr_take_photo_container. The tag therefore keeps its form, and it matches the ID actually used in the replace call. That matters because cached fragments are found again by that tag.

The same problem shows up in OCRInfoView, OCRPhotoView and OcrPhotoRequiredOverlay, and in other OCR files, so each of them needs the import and the same literal-to-name swap. Every name I refer to must exist in the app's resources with the right type. If a resource under one of these names has a different type, or is missing, the build should tell me. It is worth checking that each name leads to the view or text that the old number pointed to in the current build. Otherwise I could swap a broken number for a wrong name that compiles.

Behaviour must stay the same. The button still shows confirm on the front side and next on the back. The four validation toasts keep their codes. The cancel and OK labels in the exit dialog still pass through uiCustomListener. getTakeRequiredDialog still re-attaches its listener on every call, and getCommonDialog still looks the view up each time. I am not changing any of that.

For tests, I would inflate the fragment and check that every getter returns a non-null view of the expected type. The bottom button view, for example, should be an IBottomBtnView. The button label, the toast messages and the loading text should resolve to the expected strings. The divider and container should get their default colours. A simple search over the OCR files for leftover literals near 0x7f, meaning numbers starting with 213, would guard against any future slip.